Leaving the tab screen and coming back to it adds the five tabs (home, messages, touch, more, call) to the tab host again. Each return leaves duplicate tabs behind it. After a pause and resume, every radio button should still show its own tab, at the position it was first added, with the right page. The tab list should stay at five entries however often the screen is resumed.

Right now the resume path builds the five intents and calls addTab for tabHome, tabMes, tab_touch, tab_more and tab_call every time it runs, then calls setCurrentTab(0). On the first resume that is correct. On any later resume the host already holds those specs, so another five are appended. The tab list grows, and tags and indices stop mapping one to one. That is probably why a radio button can stop landing on the tab and position it should.

The simplest guard uses state the TabHost already has. Before any tab is added there is no current tab, so getCurrentTabTag() returns null. After the first round it never does again. I add the tabs only in that case. I prefer this to clearing all tabs and re-adding them, because that would tear down and recreate the embedded activities on every resume. It also avoids adding a separate boolean field that could drift from the host's real state. The intents are still built on every resume, which is harmless, and setCurrentTab(0) and the radio setup stay as they are. The test has to drive a pause and a resume on the launched activity, so launch() must return the ActivityController rather than the activity. For each radio button the test should then check the tag, the index (1, 2, 3, 4, 0 in add order) and the page the tab's intent loads.